The presenters in the self-study screens, starting with LessonDetailPresenter, build their request chains from short, unclear names such as a_2.b(), a.a.a.b.a_2.a() and a callback type g with a method a. Nobody can tell at a glance which thread work runs on or which callback interface is meant. I want these chains written against the standard RxJava 2 and RxAndroid API, with unchanged behaviour, so the code is readable and maintainable.

LessonDetailPresenter calls getBookInfo(studentNo, bookLessonId) and runs subscribe and unsubscribe on a_2.b(). It binds to ActivityEvent.DESTROY, observes on a.a.a.b.a_2.a(), and hands results to two anonymous g instances through their a method. From how they are used, a_2.b() is probably the IO scheduler, the other scheduler is probably the Android main thread, and g is probably the one-argument consumer interface. So I map them to Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, and rename each override to accept. The method bodies stay as they are. The success path parses BookLessonQuestResult and checks for code 200. The error path calls callback.onFailure with R.string.module_no_network and only then logs throwable.getMessage().

I could import AndroidSchedulers, as ScorePresenter does, but writing it fully qualified in observeOn keeps this file in line with SelfFragmentPresenter and SelfBookPresenter. Other presenters need the same rewrite, and any other user of these unclear names still needs a look, or the build will mix the two forms. The chain order has to stay exactly the same: subscribeOn, unsubscribeOn, compose with bindToLifecycle, then observeOn. A test should confirm that this class compiles and that a 200 response still reaches the callback on the main thread. It should also check that a thrown error still produces the no-network message.